Three comments in ButtonStateObserver have gone stale or add nothing, and they make readers think the code does something it may not. These are the class doc about one case per owner/index pair and the two inline notes in the theme-detail branch. Please drop them so the observer only carries comments that hold up. Behaviour must not change.

ButtonStateObserver is an Observer of DownloadStatus. It returns early unless index is 4, the owner is a ThemeDetailActivity, and status is non-null. It then gets the ThemeDetailBinding and treats setup mode on its own. Outside setup mode it sets tvAction's text from TEXTS by status.ordinal() and shows the view. If the view model's downloadStarted is TRUE, it resets that flag and checks for APPLIED or APPLY. The class Javadoc claims one case per (owner, index) pair "that the files create". That is a claim about other code I would have to check, and the body only handles the single index-4 detail case. The two inline comments mostly restate the conditions right under them, and the one about the next state "telling how it ended" reads more into the downloadStarted check than the code shows.

I am removing the comments rather than rewriting them. A rewrite would need facts I have not confirmed, and the code already reads clearly without them. Nothing executable changes, so no test needs to change. Existing tests on the apply/download button text and the downloadStarted reset should still pass as they are.